After an NFS-e is issued, the e-mail to the customer goes out for every municipality, even those where the system generates no PDF of the note. That customer gets an e-mail built around a document that was never produced. The e-mail should go out only for municipalities whose PDF is generated here. Saving the XML, updating the sequence and printing should keep running for every city as they do now.

The city-specific tag selection and message reading are written as dense nested ternaries. That branching is easy to misread, so it should be laid out plainly per city.

Right now, once the return is fetched, the code sets a boolean `ipm` for city 4970 (Santa Rosa). It then uses ternaries to pick both the element to read and the tag names. The root is used for Santa Rosa with `numero_nfse`, `cod_verificador_autenticidade` and `link_nfse`, while `InfNfse` is used elsewhere with `Numero`, `CodigoVerificacao` and `OutrasInformacoes`. After saving the data and updating the sequence, an if/else-if chain calls the city's `Gera_PDF`. The chain has no final else, and `Class_NFSe_Envio_XML_Email.Enviar_Email(numero, email)` runs unconditionally after it. That unconditional call is the bug: a city that falls through the chain still triggers the e-mail.

I'll introduce a local flag that starts true and is set false in a new trailing else of the PDF chain. The e-mail call then depends on it. I considered moving `Enviar_Email` into each city branch, but that repeats the call in every branch and makes it easy to forget when a city is added. A separate set of PDF cities would duplicate the chain's list of ids, and the two lists would drift apart. The flag keeps one source of truth: if a city has a `Gera_PDF` branch, it gets the e-mail. `Class_NFSe_Imprimir.Imprimir_NFSe` and the variable reset stay outside the condition, so they run for every city as before. Santa Rosa probably lands in the new else, but the middle of the chain still needs a look to confirm.

While I'm in here I'll unwind the ternaries. Three tag variables start with the ABRASF defaults, and a single `cidade == 4970` branch overrides them and picks the root as the note element. The `Save_Dados` call then just passes `tag_codigo` and `tag_link`. In `Mensagens` I'll split the two formats into separate loops. Santa Rosa reads each `codigo` text, and ABRASF reads `Codigo - Mensagem` from each `MensagemRetorno`. The fallback stays "O web service do município não respondeu." when nothing was collected, and the result is trimmed. `Texto` becomes an explicit null-and-length check that returns an empty string otherwise.

The null paths have to behave the same as today. If `doc` is null, both `raiz` and `nfse` stay null. `Texto` then returns an empty string, so `numero` is empty, and `Mensagens(null)` returns the fallback message. If an ABRASF response has no `InfNfse`, `item(0)` gives null and the cast of null is harmless, so the same empty-number path follows. A Santa Rosa response without `numero_nfse` still collects the `codigo` entries as its messages.

`Texto` must stay `protected static` with the same signature, because the cancellation class calls `Class_NFSe_Emite_NFSe.Texto(raiz, "situacao_codigo_nfse")`. That class is being restructured in the same spirit, with the `Set.of` check replaced by plain comparisons, but it needs nothing new from this file. `Mensagens` keeps reading `Class_NFSe_Web_Services.CIDADE_ID` for its city check, as it does now.

A test should pin down four things. First, for a city with a PDF branch, such as 4776 or 4170, the e-mail is sent; for a city outside the chain it is not, while the XML is still saved, the sequence updated and the print called. Second, a Santa Rosa response yields the number, verifier code and link from its own tags, and an ABRASF response from `InfNfse`. Third, `Mensagens` returns the joined codes or "Codigo - Mensagem" lines, and the fallback text for a null or empty root. Fourth, `Texto` returns an empty string for a null element or a missing tag.